Loading the next page of report history is broken. ReportHistoryLoader is still tied to the old cache repository and its API client, but callers now hand it the newer repository wrapper. Loading the next page should fetch that page and put it ahead of the reports already loaded.

Right now ReportHistoryLoader takes an app.repository.CacheRepository. In loadNextPage it casts that to CacheRepositoryImpl and calls api.loadPage with currentPage + 1. The rest of the app, and the test I want to extend, build loaders around app.repository2's RepositoryWrapper over an OwwaRepository, which exposes listOfReports(page). The contributions loader already follows that pattern. My plan is to point the loader at app.repository2's Repository and RepositoryWrapper and call source.listOfReports. Aliasing them under the old names on import keeps the class signature and the rest of its body as they are. Reworking the loader's types can wait. The merge step stays the same: on Success it returns page.copy with items built by p_2.V over the new items and previousItems. On failure it falls through to whatever the remaining code returns.

The test should create 11 reports, which should be enough to need a second page. It fetches pages 1 and 2 straight from the repository, runs loadNextPage on page 1, and asserts the merged result has 11 items equal to page two's items followed by page one's. That pins down both the page index and the ordering.